Two problems in the web bridge's JavaScript interface. The alert dialog is built on whatever activity the caller passes, not on the screen that hosts the page. The report-image callback gives the delegate the raw JSON the page sent, when it expects just the order id. Both should behave correctly when driven from the web pages.

In `JsCore`, `showalert` builds its `AlertDialog.Builder` from the `activity` parameter. A method annotated `@JavascriptInterface` is called from page script, which probably cannot supply a meaningful Activity. So I'll build the dialog from `webView.getContext()`, the context that actually hosts the page. I keep the parameter so the signature stays the same. Whether the WebView's context is always an Activity still needs a look, since a dialog needs a window token. The new WebTest probably checks the dialog through `ShadowAlertDialog`.

The report-image method logs the incoming JSON and then forwards `imageUrlJson` as-is to `delegate.showImgReport`. The delegate wants an order id, not the whole payload. I'll parse the string with the existing `gson` into a `HashMap` and pass the `"orderid"` entry as a String. Edge cases: malformed JSON throws, and a missing key yields null. A test should send `{"orderid":...}` and assert the delegate receives exactly that id.